On the kaza takibi screen, every prayer row shows the same "Toplam Borç Girin" field and "KILINDI" button. Tests can only find the first match by text, so they cannot enter a debt for Yatsı or mark a particular prayer as prayed. I want tests to be able to target one specific row.

Today `TestScreen.node(activity, text, editable)` calls `find` on the root group of the g90 composer kept in the decor view's tag. It returns the first node that has the given text, or it throws with a dump of the screen. On the kaza screen each prayer row is emitted as a LayoutNode whose text is the prayer label, such as "Sabah" or "Yatsı". The field and button inside each row are identical, so a search over the whole tree always lands on the first row.

I'll add a recursive `group` helper. It walks `group.groups` depth-first and returns the first child whose node's text equals the row label. I'll also add an overload of `node` that takes the row and runs the existing `find` only inside that subtree. I'm reusing `find` instead of writing a second matcher, so the text and editable rules stay the same. If no row matches, `group` returns null, and that null is passed on to `find`. Whether `find` handles a null group still needs a look. Either way the error message should name both the text and the row.

KazaTest and the launcher test should exercise the new overload. They should enter "3" under Sabah and "2" under Yatsı, then press KILINDI for Sabah and check that Sabah's value is 2. For Öğle, which has no debt, the KILINDI node should have a null onClick.